Debug logging in the lesson and recognition code calls an unreadable logger, `q.a.c` with method `a`. That makes the log calls hard to follow. The call sites should use the standard Timber debug API instead, keeping the same messages and format arguments, so the logging is readable and can be maintained.

RecognitionTimer logs the delay value, the race result and the finally hook through `c.a(...)`, imported from `q.a.c`. The name is unclear, but the call shape is a format string plus varargs, the same as Timber's debug call. The same pattern appears in ScheduledLesson, AsyncActionManager, LanguagesLoader, LessonController and other managers, sometimes with the fully qualified `q.a.c.a`. I will switch every use to `Timber.d`, import `timber.log.Timber` where the file used the short import, and fully qualify it where the file already did. That keeps each file's local style.

The Rx chain itself stays untouched. The ambArray race between `stopRequested` and `Single.timer` on `mScheduler` is unchanged, as are the `started` toggles. So the only risk is a dropped format argument or a broken specifier, and I will keep strings such as "delay: %d ms" and "Success: %b" verbatim. Timber probably needs to be a dependency with a tree planted, which still needs a look. Any test only needs to confirm that the timer's true/false outcome is unchanged.